Resuming the app-update download assumes the server honours the Range header and reports a length. When a server ignores Range and streams the whole package with no length, the earlier partial file is not handled correctly and the downloaded APK probably comes out wrong. The download should handle this case. When a server sends the full package this way, the saved APK should match the package byte for byte, so installing it works.

The download loop in DownLoadOnSubscribe treats any existing temp file as bytes already fetched. It asks for the rest with Range, opens the temp file for appending, and sets maxLength to skipBytes plus the body's content length. The loop runs only while curLength < maxLength. A streaming server breaks this in two ways. It answers 200 with the whole file, so that file would be appended after the old part. It also gives no length, so contentLength is -1 and maxLength becomes skipBytes - 1. Since curLength already equals skipBytes, the loop probably never reads at all. My fix: a 200 response resets skipBytes and curLength to 0 and overwrites the part instead of appending. An unknown length leaves maxLength at 0, and the loop then reads to end of stream and takes maxLength from the bytes read.

The test backend cannot act this way yet. BackendServer needs a streaming path prefix. For matching paths it ignores Range and sends the response with length 0, which is chunked. AppRule resets it to null next to failing, so it does not leak into other tests.

In MeTest the existing resume test already builds the temp part path and the saved APK path inline. I pull both into locals and reuse them for a second round. That round deletes the saved APK, writes a fresh 50-byte part, and turns on streaming for "media/app.apk". It reopens the version dialog through cl_version, waits for tv_sure and clicks it, then waits for the install intent. The check is that the saved file equals the full package, which proves the stale part was replaced and the stream was read to its end.